The product network layer does not line up with its callers. The product controller takes nullable arguments (references, codes, fields, search terms, sort) and passes them straight through, but the product endpoints only accept non-null values, so the calls fail to type-check. A search with no category or sort, or a stock lookup without a fields selection, cannot be expressed. The endpoint declarations should accept the same nullable values the controller already works with, so that the controller builds against them and a missing optional value is simply left out of the request.

Today every string and `FieldsRequested` parameter on the product endpoints is non-null: `categoryCode`, `fields`, `query` and `sort` on `searchProducts`, the product and EAN codes used as path segments, `location` on `getProductStock`, `term` on `getSuggestions`, and the codes and fields on the two multi-product lookups. Only `currentPage` and `pageSize` are already `Int?`. The controller, by contrast, declares `String?` and `FieldsRequested?` throughout and forwards them unchanged, for example `getProductDetail(reference: String?, fields: FieldsRequested? = ...)` passing both into `getProduct`. That mismatch is why the calls do not compile.

I could push the non-null requirement up into the controller with `!!` or early returns, since `getProductsDetail` already does `references!!` before joining. But that spreads crash points across every call site and forces a decision about defaults in each one. Retrofit already knows what to do with a null `@Query`: it drops the parameter from the URL. So for search filters, sort, fields and the like, accepting null on the interface gives the "leave it out" behaviour I actually want, with no extra code. I am making the interface match the controller, not the other way round.

The edge case I need to keep in mind is `@Path`. As far as I know Retrofit does not drop a null path value; it refuses to build the request. Making `productCode`, `bundleCode` and `eanCode` nullable therefore only moves the failure from compile time to call time, inside `callNetwork`. That is acceptable if `callNetwork` turns the exception into an error response, which I still need to check. `latitude` and `longitude` stay plain `Double`, and `referenceType` keeps its `"BUNDLE"` default, so those calls behave as before. `query` keeps `encoded = true`, so a caller that passes a pre-encoded string still gets it through untouched, and a null one is just omitted.

Beyond this interface, the controller has to call the endpoints by their real names (`getProduct`, `getProductByEan`, `getProductsByReference`, `getProductStockNearby`, `getProductStock`, `getProductsByCodesWithFields`, `getProductsByCodes`, `searchProducts`, `getSuggestions`) and match the argument order of `searchProducts`. The controller's `search` signature has to change so it is category code, fields, query, current page, page size, then sort. Any callers of `search` need a look, since the positional meaning of their arguments shifts. I also want to look again at the `getProductsDetail(codes, storeCode)` overload, which passes `storeCode` into the `fields` slot of `getProductsByCodes`.

A test should run the interface against a mock server. It should assert that `searchProducts` with null `categoryCode`, `fields` and `sort` produces a URL without those keys. It should check that a pre-encoded `query` reaches the server unchanged, and that `currentPage` and `pageSize` still appear when given. A second case should pin down what a null `productCode` on `getProduct` yields through `callNetwork`, so the call-time failure is a known error rather than a crash.